The GPS info bar builds its bearing text with a misplaced parenthesis, so the bearing is not formatted like the other location fields. It should read consistently with them, and every place that builds this text should match, with the displayed text unchanged.

In GpsInfoBarListener the address string ends with String.valueOf(currentLocation.getBearing()+"  º"). The closing parenthesis sits after the degree suffix. So the float bearing is first concatenated with the string, and String.valueOf then wraps a value that is already a String. Because Java's float-to-string concatenation and String.valueOf(float) give the same text, the output is probably identical today. The expression just misleads readers and breaks the pattern used for longitude, latitude and altitude. I'll move the parenthesis so String.valueOf takes only getBearing() and the suffix is appended afterwards. I'm not switching to String.format or a StringBuilder, because that would touch every field and could change number formatting.

ControlClickListener has the same expression in its GPS branch and needs the same fix. In NetworkInfoBarListener, a bare currentLocation.getSpeed() call whose result is discarded is dead code and can go. A test should check that the built string for a sample location, such as a bearing of 0.0 or a fractional value, stays exactly the same.